The centered top bar still relies on the old design-system helpers (`designsystem.themed`, `designsystem.toTextStyle`, `theme.AppColors`) and on composition-local "current" token lookups. Its alignments are written as calls whose names are unclear, such as `Alignment.e()` and `TextAlign.a()`. The other components are moving to the button theme text-style helpers and the flat legacy palette. This bar should follow them so it keeps building and reads the same way. The title stays centered and the nav icon sits at the start.

Right now `CenteredAppTopBar` takes its defaults from token lookups. The container color is `BackgroundColorTokens.current.light`. The title style is `LegacyTypography.title.getBold().toTextStyle().themed()`, and the icon tint is `AppColors.ColorLegacy.current.gray0`. The title `Text` and the `IconButton` are placed with `Alignment.e()`, `TextAlign.a()` and `Alignment.h()`. I can't tell from those names what alignment they give. The design system is changing underneath the bar. `toTextStyle` now lives in `button.theme`, the gray text helpers there read `ColorLegacy.Gray.gray100` directly, and `LegacyTypography` exposes `standardBold` instead of `getBold()`. Other components such as `AppTextButton` already use these.

I'll repoint the imports to `button.theme.gray100`, `button.theme.toTextStyle` and `design.tokens.ColorLegacy`. The defaults become `BackgroundColorTokens.light.color`, `LegacyTypography.standardBold.toTextStyle().gray100` and `ColorLegacy.Gray.gray0.color`. I'll use the gray100 helper rather than copying a color by hand, because it matches how the other text-style extensions apply palette colors. The alignments get explicit names: the title uses `Alignment.Center` with `TextAlign.Center`, and the icon uses `Alignment.CenterStart`. That states the intended layout directly. The `onNavClick` and null `navIconDescription` behavior does not change.

One thing to check: moving from `title` bold to `standardBold` probably changes the title's size. I need to confirm that's acceptable, or that `standardBold` is the intended equivalent. Callers passing explicit colors or styles are unaffected. Tests should check that the title is horizontally centered, that the icon sits at the start edge, and that `onNavClick` fires only when a `navIcon` is present.